On desktop, the leaderboard and score reporting do nothing: the launcher never installs platform services, so calls through the platform have nothing behind them. The desktop build should open the game's own rank screen and send the game-over totals to the leaderboard, the way other platforms do.

Today the launcher builds the Lwjgl3 configuration (title, 1136 x 640 window) and starts the application with GameApp and a DesktopHost, but never assigns GameContext.platform. Calls such as showRank and trackValues go through that static field, so on desktop they have no implementation to reach. The desktop half now lives in an abstract DesktopPlatform: it drives RankApi, sets up an "openID" in prefs on first use, and uploads totals. A concrete desktop services class built on it is what I need to install. The Lwjgl3Application constructor starts the game loop, and create runs inside it, so the assignment has to come before that call.

I assign the static field rather than passing the services through the GameApp constructor. That constructor already takes the host, and the rest of the code reads the platform from GameContext. showRank uses GameContext.instance and prefs, so it only works once the app has started, which is fine for a button press. A test should check that the platform is set before the application starts. It should also check that repeated showRank calls keep one generated openID instead of making a new one each time.